The live tab test is flaky. It can pass before the doctor profile has come back from the server, and it can hang when an earlier test left a profile request unanswered. It should wait for the server's profile to arrive, and it should start from a clean request state, so that it is reliable whatever order the tests run in.

Right now theLiveTabShowsTheClassesAndMyRoomWhichOpensTheLiveRoomPage only waits until the class tabs number three and the history text is non-empty. The live room, though, passes on the title and hospital from the server's doctor profile. The profile stored at login has neither, so the test can move on while RoleHelper.getDoctorProfile() still holds the login copy. I'll add a wait until getHospital() is non-null, which means the server's profile has actually landed.

There is a second problem with test order. If an earlier test started a profile fetch and its reply was dropped along with that test's looper, ConsultManager.INSTANCE probably still thinks a request is in progress, so no new fetch goes out and the wait never finishes. Resetting it with setRequestingState(false) at the start of the test is simpler than tearing down state in every other test. The same reset, and a hospital-based wait on the shown hospital text, are going into MineAndAccountTest. The test should pin down the tab labels, the history text, and the arrival of the server profile.